When the alarm screen is paused after the user toggles the alarm and then cancels, the toast can report that the alarm is disabled even though the stored setting is still enabled. The pause toast should always tell the user the alarm state that is actually stored, saved or not.

Right now onPause picks its message from alarmScheduled. The comment says that flag stays false until a save has scheduled an alarm. So a visit that ends in cancel, or any pause without a save, always shows alarm_disabled_message, even when AlarmPreferences says the alarm is enabled. I could try to keep alarmScheduled in step with the preferences. But the activity already tracks alarmEnabled, and that is the state the user cares about, so onPause should branch on that. I still need to check that cancel resets alarmEnabled to the stored value. If it leaves the toggled value in place, the toast would report the unsaved choice instead.

The test should cover the case that was reported wrongly. It opens the screen while the alarm is stored as enabled, toggles it, cancels and pauses. It then asserts that isAlarmEnabled is still true and that the latest toast is alarm_enabled_message. After that it toggles and saves, and asserts that no alarm is scheduled and that the toast is alarm_disabled_message. The old closing cancel check, which asserted the preference stays false, goes away. The new cancel step already shows that cancel leaves the stored preference alone.